The personal home page misbehaves in several ways. A "refresh home page" broadcast never updates the badges. On the not-completed tab, if there are no reminders, a refresh leaves the list blank with no "no results" message. The reminder lists are also filled from a background thread while the adapter may be reading them. Every time the view is rebuilt, another receiver is registered on the activity. Tapping the signature before user info has loaded can fail. Refreshes should show correct badges and empty states, receivers should not pile up, and an early signature tap should do nothing.

The refresh receiver already has a branch for "mos.action.MOS_ACTION_refresh_shouye" that calls getBadge(). The IntentFilter built beside it lists only "root_refresh_all_datas" and the two notification-prompt actions, so that branch can never run. The fix is to add the action to the filter. The stale comment that warns about this can then go.

The reminder fetch parses "ReceivedList" on a plain Thread. That same thread walks the parsed NewRemindBean list and fills the not-yet-due and not-completed lists, using contains() to avoid duplicates, and then sends messages to the handler. The handler reads those same lists on the main thread and passes them to shouYeDaiBanShiXiangAdapter. That is a real race, because a fast second refresh can mutate a list the adapter is currently holding. I want parsing to stay on the background thread, since that part is costly. I will hand the parsed list to the main thread with handler.post and do the sorting and message sending there. An alternative is to synchronize on the lists, but every reader already runs on the main thread, so posting is simpler and keeps each list owned by one thread.

In the handler, message -1 currently falls into the default branch, so nothing changes. When the not-completed tab is empty, the user sees stale or blank content instead of noreuslt_tv. I will give -1 its own case that makes noreuslt_tv visible. In the message-100 path, the switch_index == 1 branch sets the list but never tells the adapter which kind it is showing. It should call setType(1) for not-completed, probably matching what the other tab does with its own type. I still need to check that the adapter actually distinguishes type 1.

Both receivers are registered each time the view is built, yet they are unregistered only when the fragment is destroyed. A fragment kept in a ViewPager can lose and rebuild its view many times. Each rebuild adds another live receiver, and the old ones still point at dead views. I will unregister noticeNumReceiver and mRefreshReceiver when the view is destroyed and null them out. The comments that say "onDestroy" need updating to match. The existing onDestroy probably also unregisters them. I need to look at it and make sure it tolerates the fields now being null, or it will throw on an already-unregistered receiver. The ZiXun personal fragments have the same overwrite-on-onViewCreated pattern, so there I will unregister any previous receiver before creating the new one.

The sign_tv click builds a filter and opens the signature editor using mUserInfoImpl, which is unset until user info loads. An early return when mUserInfoImpl is null avoids the failure. The corporate personal fragment has the same click handler and needs the same guard.

A test should open the "me" page in MainActivity and switch to the not-completed tab via switch_rl_2. With no such reminders, it should send MainActivity.MOS_ACTION_refresh_shouye and idle the main looper, because the list fill now happens through a posted runnable. It should then wait until noreuslt_tv is visible. That covers the filter fix, the -1 case and the main-thread hand-off together. Checking that the gv_personal_myfunc layout still holds beforehand helps catch a regression from the receiver changes.